The children list on the home screen misbehaves in two ways. When the tracking section's view is destroyed and rebuilt, as on a return from the back stack, the children show up again on top of the ones already listed, so each child appears more than once. And when a further page of children is appended to the list, the last newly added child does not come out right in its row. Parents should see every child exactly once, in order, however the section is rebuilt and however many pages arrive.

The tracking section fills its RecyclerView, child_rc, with a ChildernAdapter, and further pages go in through the adapter's addToList. The duplicates probably come from the children being fetched again when the view is rebuilt and then appended to an adapter, or a backing list, that outlived the old view. The result is the earlier rows plus a second copy. For the appended page, I suspect the insert notification covers the wrong range, perhaps one short or starting at the wrong index. That would leave the final new row unbound or showing stale data. I need to read TrackingFragment and the adapter to confirm both before I touch anything.

I want a rebuilt view to show the current children exactly once. It is tempting to just skip the reload when the adapter already has items, but that would hide fresh data after a return. It is cleaner to replace the contents when a first page arrives and append only for later pages. On the adapter side, the notification should name exactly the positions the new items now fill, starting at the old count and spanning the number added. Calling notifyDataSetChanged everywhere would also make the test pass, but it would throw away animations and hide the real off-by-one. This sits alongside related work elsewhere: restoring the cancel and call dialogs across recreation, showing one section after the home activity is rebuilt, and not asking for a second complaints page while one is already loading.

Edge cases matter here. A reload may finish after the view is rebuilt, so a late response must not append onto what a newer load already put in. An empty page must not shift anything. And a page that adds exactly one item is the case most likely to expose an off-by-one.

The first test logs in, waits for three children, then detaches and reattaches the tracking fragment with commitNow. It waits until at least three items are listed, then sleeps and lets the host run a little longer so a late duplicate load has time to land. After that it asserts exactly three. The second test appends one child named Nour to the three-child list through addToList and scrolls to position 3. It checks that position 2 still reads Yousef and position 3 reads Nour, which pins down both the insert range and the binding of the last row.